The object graph's field names say nothing about what the fields hold. The view-model wiring reads, for example, a field called syncManager to get the UserRepository and one called userRepository to get the OrderRepository, and the settings store comes from sessionManager. Every reader has to check a comment or a cast to know which field gives what, and it is easy to pick the wrong one. Each graph field, and each field the view models use, should be named after the object it supplies. What gets built and in what order should stay exactly as it is.

Today AppComponent wraps ApplicationComponent and turns each graph field into a typed provider. The names on the two sides do not match. userRepository reads graph.syncManager, orderRepository reads graph.userRepository, voucherRepository reads sessionRepository, loginState reads favoriteRepository, eventTrackingManager reads notificationHelper, and so on. provideSettingsStore casts graph.sessionManager to SettingsStore. The class comment admits this ("named apart from their types"), and SwitchingProvider has a comment warning readers to trust the cast and not the name. The types are right. The names are just noise that invites mistakes.

I could only add more comments, or rename only the AppComponent side and keep the mismatched graph fields. That would leave the trap in place for anyone reading ApplicationComponent or SwitchingProvider. So I am renaming the graph fields themselves. syncManager becomes userRepository, userRepository becomes orderRepository, sessionManager becomes settingsStore, preferenceStore becomes storeCache, preferenceRepository becomes consentRepository, notificationChannels becomes userStore, tokenManager becomes authRepository, and the rest follow the same pattern. AppComponent then reads the same-named field every time. I am keeping each field's StringFormatter.create id exactly as it is, for example id 7 for userRepository and id 21 for orderRepository. The branch behind each field does not change, only its name. I will also keep the declaration order, because the ApplicationComponent comment says fields a branch reads must sit above the field that uses that branch.

A few AppComponent names were misleading in their own right. preferenceStore actually holds a StoreCache, settingsRepository holds a ConsentRepository, and pickupRepository is really a locally built BrowseFilterHolder. I am renaming these to storeCache, consentRepository and browseFilterHolder. The last one does not touch the graph at all. The graph already has a field that was called pickupRepository, and after this change that field is favoritesRepository, so leaving the AppComponent name as it was would still cause confusion.

Other code has to follow these renames. ViewModelSwitchProvider passes appComponent.pickupRepository into BrowseViewModel and DiscoverViewModel, so those calls change to browseFilterHolder. SwitchingProvider reads tokenManager, preferenceStore and notificationChannels and needs the new names. Its UserRepository-as-AnalyticsTracker import alias can go. Any remaining use of appComponent.preferenceStore or settingsRepository elsewhere probably needs updating too, and I will search for them. Because the names now collide, I need to watch for places where a local variable or alias depended on the old names.

A test should pin down the result, not the naming. Each typed field on AppComponent, and provideSettingsStore, should hand back an instance of its declared type without a cast failure. Each renamed graph field should still resolve to the same switch id it had before. browseFilterHolder and impressionHelper should still return one shared instance per component.